In the person filter of the job screen, choosing "不限" (no limit) does not survive a rebuild of the list. After switching tabs and coming back, or reopening the screen, the "我处理的" (handled by me) row shows as selected instead of "不限". The filter being applied does not change, but the highlighted row misrepresents what the user picked. The wanted outcome is that the row the user actually picked is highlighted again, and that the reset action still leaves nothing selected.

When a row is clicked, the handler clears FmJobScreenActivity.mPersonInfo and stores the picked row, or for row 0 the other rows. As the existing comment notes, with the two fixed options, picking row 0 stores only the row at index 1. On rebuild, the restore logic selects row 0 only when mPersonInfo has more than one entry. With exactly one entry it matches that entry by name. So a "不限" pick comes back as one entry named like row 1, and row 1 gets highlighted. The stored data cannot tell the two picks apart.

I don't want to change what goes into mPersonInfo, for example by storing both rows for a no-limit pick. Other code probably reads that list to build the actual filter, and changing its contents could change the results. Instead I'll remember separately that the last pick was row 0, and set this on every click as position == 0. An instance field won't work, because a tab switch creates a new fragment. So I'll make the flag static, matching how mPersonInfo itself lives on FmJobScreenActivity. The reset branch must set the flag back to false along with clearing the list.

A static flag can outlive the list. If mPersonInfo gets cleared somewhere else, a stale flag would wrongly select row 0. So the restore only honours the flag when the list is non-empty. Whether any other code writes mPersonInfo while the flag is still true still needs a look. Tests should pin down the following: pick row 0 and rebuild, and row 0 is selected. Pick row 1 and rebuild, and row 1 is selected. Reset and rebuild, and nothing is selected.